Several problems in the customer report list screen. A phone number edited on the detail screen never appears in the list row when the user comes back. If the user taps a different row while a delete or edit request is still in flight, the response removes or updates the wrong row. A response that arrives after the fragment's views are gone can crash. And a dialog closed with the back button still seems to be held as the current dialog. The list should always reflect the row the user actually acted on.

In `onActivityResult`, the branch that copies the returned `phone` extra into `customer_phone` of the row at `position` sits inside an outer condition that also resets `page` to 1 and reloads through `getBaoBeiList`. Because it is nested there, it only runs when that outer condition holds, which probably never happens together with `resultCode == 233`. The effect is that an edited phone number never reaches the list. The fix is to move the 233 check out as an `else if` sibling of that outer branch, with the same `data != null` and size guard, so it runs when the detail screen returns 233.

The delete and update callbacks index `baobeiDao.baobeiList` with `position`. The field comment says `position` must still point at the same row when the response arrives, but nothing guarantees that. `position` is the row last tapped, and the user can tap another row, or return from the detail screen, before the network reply comes back. Then `remove(position)` deletes the wrong row and the update writes `plan_time`, `ready_house_type` and `other_content` onto the wrong entry. I could try to stop `position` from changing while a request is pending, but that would mean disabling taps, which is intrusive. It is simpler to record the index at the moment the request goes out. I'll add a `pendingPosition` field, set it right before `editBaoBeiById` and `deleteBaoBeiById`, and have both callbacks use it. `position` stays as is for the tap flow and the 233 result. An id-based lookup would also survive a list refresh in between, but the list is rebuilt on refresh anyway. The index snapshot fixes the reported race with the least change.

The response callback also calls `totalTextView.setText` and touches `xlistView` and `adapter`. If the fragment's view is torn down before a reply arrives, those calls can fail. I'll return early when `xlistView` is null, placed just before the `paginated` total update. Whatever runs above that point in the callback keeps running, but everything below it is skipped, including the delete and update branches that change `baobeiDao.baobeiList`. I still need to check where `xlistView` is nulled, probably in `onDestroyView`. If it is never cleared, this guard does nothing and that has to be fixed as well.

When the user closes a dialog with back, Android cancels it but `mDialog` still refers to it. Code that later decides things from `mDialog` being non-null, or calls `dismiss` on it, then works on a stale dialog. I'll set an `OnCancelListener` that clears `mDialog`, but only if it is still the same dialog. That check matters because a newer dialog may already have been assigned by the time the cancel fires. Touch-outside cancel is turned off, so back is the main path. The explicit `mDialog.dismiss()` calls after a send don't go through cancel, so those paths are unchanged. I need the `DialogInterface` import for this.

Edge case: a second delete issued before the first one's response arrives would overwrite `pendingPosition`. The confirm dialog is dismissed on send, so overlapping requests are unlikely, but they are possible if the network is slow.

For tests: returning 233 with a `phone` extra should update that row without a reload. Tapping a different row between sending a delete and receiving its response should remove the originally chosen row, and the same holds for an edit. A delete response delivered after the view is destroyed must not throw. Cancelling a dialog with back should leave `mDialog` null.